Two widget methods have misleading names. `getHeight2` actually returns the height a widget wants to be laid out at, and `isScrollable` is really the periodic task callback that blinks the cursor and reports whether the widget is still attached. Rename both across the widget hierarchy so the code reads accurately for anyone working on layout or the task loop.

Widget declares `getHeight2()`, which returns `height` by default. DatePicker, TextInput and ChoiceGroup override it to return the font height plus 4. TabContainer, TextLabel, PopupMenu and ContactList override it too. Layout code in TabContainer, ConversationPanel, ViewManager and MainScreen calls it to size children. `isScrollable()` returns false in Widget. In DatePicker and TextInput it is the callback the canvas task loop polls: it toggles the cursor every 500 ms and returns false once the parent is null. Neither name says what the method does, and the javadoc in setParent has to explain the odd name.

I'm renaming them to `getPreferredHeight` and `tick`. The rename has to reach every override and call site at the same time. Otherwise an override silently stops overriding the base method. The affected places are PopupMenu's recursion into `contentPanel`, ContactList's scroll math, the layout loops in TabContainer, and the PrivacyTest assertion. I also need to check how MainCanvas's task loop invokes the callback, since that caller isn't among the places I've listed. Comments that mention the old names get updated too. Behaviour shouldn't change, so the existing layout tests, such as the popup height assertion, should keep passing once their calls use the new name.